This view class is hard to read and maintain because of its date formatting code. Calls to the date formatter pass bare integers such as 98323, 65553, 65560 and 131093, and nobody can tell at a glance what each one shows. The toolbar-title flags come from a helper called getPadding, a name that has nothing to do with what it returns. Several other names say nothing useful, for example formatDateRange2, p0, ts, and q/r for latitude/longitude. I want the code to state its meaning directly. Every formatted date, time and range must stay exactly as it is today.

The class formats dates in several places, and each one passes a raw integer as the flags argument. The toolbar title gets its flags from a companion helper named getPadding, which returns 131093, 98327 or 23 depending on R.bool.is_wide, R.bool.is_xlarge and MiscUtils.isLandscape. Apsis times use 98323 or 65553. The "not today/yesterday/tomorrow" day labels use 65560. Every eclipse range goes through formatDateRange2 with a flag of 1. None of this is wrong, but a reader has to decode the bits by hand, and the helper's name points the wrong way.

The fix is to spell out each value as the DateUtils constants OR'd together, and to give things names that describe them. I check each number against the constants before I replace it. 98323 is SHOW_TIME, SHOW_WEEKDAY, SHOW_DATE, ABBREV_WEEKDAY and ABBREV_MONTH. 65553 is SHOW_TIME, SHOW_DATE and ABBREV_MONTH. 65560 is SHOW_DATE, NO_YEAR and ABBREV_MONTH. For the title, all three branches share SHOW_TIME, SHOW_YEAR and SHOW_DATE, which is 21. The narrow branch adds NUMERIC_DATE to get 131093. The wide, non-xlarge portrait branch adds SHOW_WEEKDAY, ABBREV_WEEKDAY and ABBREV_MONTH to get 98327. The remaining branch adds only SHOW_WEEKDAY to get 23. I pull the shared part into a local so the branches read as differences from it, and I rename the helper after what it returns. The flag of 1 is FORMAT_SHOW_TIME.

I could have added private named constants in the companion object for each combination. I prefer writing the OR expression at each use, because the reader sees the exact fields being shown right where the formatter is called, and most combinations are used only once or twice. The same thinking covers two more bare literals. The SDK check of 24 becomes Build.VERSION_CODES.N, and the eclipse intent's action string "android.intent.action.RUN" becomes Intent.ACTION_RUN. Both keep their values.

The renames are local. formatDateRange2 becomes a name that says it rounds both ends, which is what its doc comment already describes. p0 becomes halfWindow at both eclipse sites. In formatEvents, ts and currentTs become events and shownEvents. In updateTimeAndPosition, q and r become lat and lon. The body assigns q to latitude and r to longitude, so the new names keep the same order. That function is public, so the positional contract is unchanged. Any caller that uses Kotlin named arguments would break, though, so I still need to search the project for calls to it. The two private names are only called inside this class.

There are no real behavioural edge cases. The risk is a single wrong bit, such as confusing ABBREV_MONTH with NUMERIC_DATE, or dropping SHOW_YEAR from the title. I double-check each sum against the integer it replaces. I also keep the mid-range call that passes halfWindow + middle as the end in its existing operand order, since the order doesn't matter for an addition.

A test should pin down that output stays the same. For a fixed locale and timestamp, titleDateFlags should equal 131093, 98327 and 23 under the matching resource configurations. The apsis and day-label strings should also match what the old integers produced. A string check on a formatted eclipse range with FORMAT_SHOW_TIME would confirm the rounded helper behaves as before.